The serialization adapters read and assign the `item` field of the model object directly. This ties them to the model's field layout. The adapters should go through the model's accessors instead, so the model can encapsulate its state without breaking how its JSON is read or written.

Right now `increaseRetries` reads `account.item` directly to decide whether to write field 141, and reads it again to pass to the adapter picked by `AdapterFactory.extraCallbackWithResult`. On read, field 19 assigns `account.item` from the `ResponseSubject` adapter when the value is present. Otherwise it sets it to null and consumes the token with `reader.nextNull()`. The model is probably moving to private state with `getItem`/`setItem`, so every direct field touch has to become an accessor call. The other adapters, for labels, next, messages and so on, are getting the same treatment. I'll switch to accessors rather than keep public fields, because the field form makes the model's internals part of the adapters' contract.

The self-reference check stays the same; it just compares against `getItem()`. The null path still calls `reader.nextNull()`, and I'll keep it after `setItem(null)`. A round-trip test should pin down that `item` survives serialization and that an explicit JSON null leaves `getItem()` null.